The list of completed trips shows wrong data when rows are recycled while scrolling. A row for a cancelled or other non-running trip can keep the distance, duration or fare of whichever trip used that view before. A trip with zero cost can also show an old fare. The "repeat trip" button can appear on trips that are not completed. Trip status colours can also leak between rows and change on other screens that share the same background. Each row should show only its own trip's values, with "-- --" where there is no value, and the repeat button only on completed trips.

In onBindViewHolder, distanceTV, durationTV and fareTV are set only when the status is IN_PROGRESS, RUNNING, WAITING or COMPLETED, compared without regard to case. Inside that branch, fareTV is set only when getCostofTrip() is positive. repeatTripBtn is set to VISIBLE for COMPLETED and never hidden. With RecyclerView reuse, any view not touched on a given bind keeps the last holder's state. That explains stale fares, stale distances on other statuses, and repeat buttons on non-completed trips. The fix is to give every branch an explicit value. When the cost is zero or less, the fare gets "-- --", matching how duration already handles a zero duration. Any other status sets all three fields to "-- --". The repeat button gets GONE when the status is not COMPLETED. A null status now falls into those else paths too, which is the intended result.

The status image is a second, quieter problem. The background of tripStatusIV is cast to GradientDrawable, and its fill and stroke are changed in place. Drawables from the same resource share constant state, so changing one can recolour every other user of that resource. Calling mutate() before the cast gives each view its own state, which keeps the colour from leaking across rows. The cast still depends on the background being a GradientDrawable, and mutate() returns the same instance type, so the cast stays valid.

I could fix these with a reset block at the top of bind, but pairing each if with an else keeps the decision local and readable. The comments that describe the old "not set here" behaviour need updating to match. A test should bind a COMPLETED holder with a positive cost, then rebind it to a cancelled or other status. After the rebind, the three fields should read "-- --" and the button should be GONE. Rebinding to a completed trip with zero cost should also show "-- --" for the fare.